The code generators use inconsistent or misleading local and parameter names. In the Tiles definition generator, the element that every definition gets attached to is called `rootDef` in `createDaoDefs` and `createFinderDefs`, though it is the document root and not a definition. The finder form generator calls finder parameters "column". The WebLogic descriptor generator uses an unwieldy `numFinders` as a plain loop index. These names make the generators harder to read and review. The wanted outcome is clearer naming, with the generated output exactly unchanged.

In the Tiles generator, `createDaoDefs` takes an Element named `rootDef` and a TableDao. It builds "definition" elements for the DAO home, the view page and, when `dao.hasPrimaryKey()` is true, the edit page. Each one is appended with `rootDef.addContent`. It then calls `createFinderDefs(rootDef, dao, finder[i])` for every finder, and that method appends the finder form and results definitions to the same element. The name `rootDef` suggests a definition, but the element is really the container that collects all the definitions. So I am renaming it to `root` in both method signatures and at every use.

This is a rename and nothing more. Nothing about how the elements are built changes: attribute names and values, the conditional edit definition, and the order of `addContent` calls all stay as they are. The parameter is local to each method, so no callers change. Callers pass the element by position, so argument names don't affect them. Still, any subclass that overrides these protected methods probably deserves a look, so its naming stays consistent. I must catch every reference. A stray `rootDef` would not compile, which is a useful guard. Inside the `hasPrimaryKey` block the edit definition is added through the `daoDetail` variable, and I am leaving that alone.

The same cleanup applies in two other generators. In the finder form generator, `column` becomes `param`, because the array holds SqlParameter objects from `getParameterList`. In the WebLogic generator, the loop index `numFinders` becomes `i`. No test needs new behavior. The existing tests, or a comparison of the generated Tiles XML, form beans and WebLogic descriptors before and after the rename, should show identical output.